The VIP page list of goods makes a row selectable by overriding the adapter's bind step in VipFragment. There, it reattaches a click listener that calls the view model's selectGood for that row. That is boilerplate around something CommonAdapter can already do. Tapping a row of item_good should keep selecting that good through viewModel.selectGood, exactly as now. The fragment should just stop carrying its own onBindViewHolder override and the imports it needs, so the screen stays short and consistent with other lists built on CommonAdapter.

Right now the anonymous CommonAdapter<GoodInfoWrap> in VipFragment overrides onBindViewHolder. It calls super, gets the item with getItem(position), and sets holder.itemView's click listener to call viewModel.selectGood(good). The comment says item_good has no click variable, so the row itself has to do the selecting. The override is the only reason the fragment imports ViewDataBinding and BaseViewHolder.

CommonAdapter probably accepts an onItemClick parameter that attaches a per-row click handler, so I pass viewModel::selectGood as a named argument. That drops the override and both imports. I keep the existing comment and put it above the adapter. I need to check how CommonAdapter wires onItemClick. It should bind the listener to the row view with the current item, not the position captured at bind time, and it should not clash with BR.onItemClickListener being passed too. If it only sets the binding variable, item_good would ignore it and taps would do nothing. The function reference also has to match the parameter's expected signature, which is probably (GoodInfoWrap) -> Unit. Nothing else in the fragment changes: the layout id, submitList(viewModel.goods), and the back-press callback stay as they are.

A test should tap a row in the VIP list and check that selectGood gets that row's GoodInfoWrap. It should also tap a different row to rule out a stale item being captured, and confirm the binding still renders each good.